In AddPasswordDialog, the listener code spells out the fully qualified java.awt.event.ActionListener, and the layout helper reads the BOTH constant through a GridBagConstraints instance rather than the class. This is noisy and draws compiler warnings about static access. I want the code cleaned up so it reads consistently and compiles without these warnings. Behaviour must not change.

The dialog attaches anonymous listeners in three places: Enter in passwordField clicks the OK button, Enter in userNameField moves focus to the password field, and the OK button clears userCanceled and hides the dialog. Each of these writes out java.awt.event.ActionListener in full. The file already uses the short name ActionEvent, so the event package is probably imported at least in part. I still need to check whether ActionListener itself is imported, or covered by a wildcard import, before I switch to the short name. In the constraint helper, `c.fill=c.BOTH` reaches a static constant through the local variable c. That works, but it hides the fact that BOTH is a class constant and draws the static-access warning.

The fix is simple. I use the short ActionListener name and write GridBagConstraints.BOTH. I am not refactoring the listeners into lambdas or a shared handler, because this pass is only about readability and warnings. No behaviour changes, so the test is simply that the dialog builds and its Enter key and OK button handling work as before.